The beneficiary edit view models still expose field validation states and read the username through Java-style getter functions. The base class and the repository now offer Kotlin properties instead, so this legal-person subclass no longer compiles. It needs to follow that API so the build works again.

LegalPersonEditViewModel overrides getFieldStates() and calls super.getFieldStates() and loginRepository.getUsername(). BaseBeneficiaryEditViewModel now declares fieldStates as an overridable property with a getter. The override therefore has to be a val with a custom get(). The username is read as loginRepository.username, the same way NaturalPersonViewModel reads it. I keep the body as it is. It still adds the business-name and legal-fiscal-code validators only while fieldErrors.value is null. It still casts the super map to HashMap and silently skips putAll when the cast fails. Changing that behaviour is outside this migration.

This is an API rename, not a logic change, so what matters is that every subclass moves together. NaturalPersonViewModel and NaturalPersonEditViewModel get the same treatment, and the fragment reads viewModel.fieldStates. A test should check that the legal-person validators still show up in fieldStates on the first access.